The location-handling loop in MainService's beat logic is hard to read because its null checks and one time comparison are written in negated form, like "not (x equals null)" and "not (difference greater than 1000)". Anyone reviewing the stale-fix filtering or the speed backtracking has to mentally flip each condition, which makes mistakes more likely in code that already juggles two providers and a history of previous locations. I want these conditions stated directly, with behaviour left exactly as it is, so the acceptance rules for a fix read plainly.

The loop over the two entries of loc does several guarded steps. It skips a provider with no fix. It computes a speed from the last entry in prevLocations only when that entry is non-empty and has a fix for the same provider. It picks prevtime from that entry or falls back to locTimes[i]. It accepts a fix if locTimes[i] is nonzero, the fix is fresh within TIME_STALE_LOCATION seconds, or the time delta is within 1000 ms of last_time_diff. Then it records both providers' timestamps and later walks prevLocations backwards to find a bearing. Every one of these checks spells "is not null" as a negated equality, and the jitter check spells "within 1000" as a negated "greater than". The logic is right, but the negations hide it.

I am rewriting each negated null check as a direct inequality with null, and the negated greater-than as less-than-or-equal. For object references this is an exact equivalence. For the jitter check, "not greater than" equals "less than or equal" for integer types. timeDelta is a long, and last_time_diff is probably a long too. I still need to confirm its declared type. If it were a float or double, a NaN would make the two forms differ, so I will check before relying on that. I am not restructuring the conditions, extracting helpers or caching prevLocations[prevLocations.length - 1] in a local. That would be a bigger change to review, and the goal here is only clearer wording with the same control flow.

Nothing outside these conditions changes. The short-circuit order stays the same, so the length check on the last prevLocations entry still comes before any indexing by i. No other code depends on the exact form of these expressions. Existing tests for fix acceptance, if there are any, should pass unchanged. A useful check is a case with a null fix for one provider, and a case where the time delta differs from last_time_diff by exactly 1000 ms, which must still be accepted.